Every screen that emails charts, calibration data or the database dump repeats the same reply handling: an "Ok" reply means success, and anything else shows the raw reply. These copies can drift apart. I want one shared reply behaviour, so that each screen only says how to show messages and what the success text is.

Today each call site builds an anonymous HttpAsyncTask subclass and overrides onPostExecute. In the settings screen's database dump, and in the plot, calibration and sampling screens, the body is the same: if the reply contains "Ok", it calls MessageBox with "Email sent to" plus the address, and otherwise it calls MessageBox with the reply. The URLs, payloads and execute arguments differ, but the reply logic is the same in every copy. So any fix, such as handling a null reply, would have to be made in every copy.

I'll move that logic into HttpAsyncTask. Its constructor will take a callback that shows text, passed as text -> MessageBox(text), and the success message. A callback is better than a shared subclass per activity, because MessageBox belongs to each activity. The execute calls and their arguments stay as they are. Inside the task, the "Ok" check should be the substring test the overrides use. Whether there is still a no-argument constructor with other users needs a look. A test should confirm that a reply containing "Ok" shows the success text and any other reply is shown unchanged.